Several classes in the game UI have names that say something other than what they are. The Back-key exit prompt is called CompletionDialog, and the small reward-ad button is called RewardAdDialog even though it is not a dialog. The misleading names make the home and map screens and their tests hard to read. Rename these to describe their real roles, and keep behaviour unchanged.

Today, pressing Back on the home screen goes through `checkComplete()`, which builds a `CompletionDialog`. The class's own doc comment describes it as the exit prompt: its button leaves the game, and its close button or another Back returns to the home screen. `RewardAdDialog` is a `Group` placed next to the shop button on the map screen, and `AdButtonPanel.centerButton()` also returns one. When the rewarded video completes it grants 100 diamonds, and it hides itself whatever the outcome, so it behaves like a button, not a popup. In `MapScreen` the field that holds it is named `mapLayer`, which is misleading too. I'm renaming rather than restructuring, since behaviour is correct and only the names are wrong: `ExitDialog`, `RewardAdButton`, `handleBack()` in place of `checkComplete()`, and `onBack()` where the return button called `isComplete()`.

All importers must follow, including `HomeScreen`, `MapScreen`, `AdButtonPanel` and the tests. The base class declaring `checkComplete`/`isComplete` probably needs the same rename, and that still needs a look. The string "mapLayer" passed to the constructor is a placement name that probably feeds analytics, so I leave it as is. Other renames in the same sweep, such as `ShopDialog2` and `dPad`, need matching test updates. In this test I only swap class references. The assertions stay as they are: Back opens the exit prompt and tapping close returns to the home screen, and the ad button disappears once `adFree` is set.